The order binding classes look up their child views through a helper in the unnamed package (ViewFinder), and not every file uses the same call; some use findRequiredView and others use findView. Even the argument order (id first, then root) differs from the standard view binding API. We want every binding to use the standard androidx view binding lookup instead. That makes the generated-style classes consistent, easier to read, and less tied to an unclear local helper.

In this binding, bind() walks the children in a nested chain. It sets id to each resource in turn (container, tag_edit_tv, tag_title_tv, tags_layout, tv_no_content), casts the result of ViewFinder.findChildViewById(id, rootView), and only builds OrderItemOrderDetailTagBinding when every child is non-null. The rest of the method, which isn't visible in full here, probably reports the last assigned id when something is missing. The other order bindings reach the same kind of lookup through ViewFinder.findRequiredView or ViewFinder.findView. It is unclear whether those variants behave the same, and that is the reason to standardise. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's own helper for this job, so I'll swap the import and flip the argument order at each call. The control flow, the casts, and the id bookkeeping stay exactly as they are. That keeps the "first missing id is reported" behaviour and the rule that container is a distinct child even though root is also a ConstraintLayout.

The same replacement has to be made in every binding that imports ViewFinder, including the ones that used findRequiredView. I should check that those callers really depended on null returns and not on a thrown exception, since they already test for null. Once nothing imports ViewFinder, it can probably be removed, but other users still need a look first. A test should inflate the layout and check that each field resolves to the right view. It should also remove one child and check that binding fails and names that id.